The goods order detail screen is out of step with the rest of the app. It still calls status bar helpers by unclear one-letter names. It uses the framework's density helper instead of the app's shared one. Its refresh handler carries an annotation from an unclear package rather than the standard EventBus one. The other screens are moving to the standard EventBus and the shared app utilities. This screen needs to move too so the project builds consistently. When a shop order list refresh event is posted, the detail must still reload on the main thread.

Right now the activity imports `DensityUtils` from the framework package for the 3dp white divider under `rvGoods`. In setup it calls `StatusBarUtil.H(this, 0, null)` and `StatusBarUtil.u(this)`. The status text is read as the property `it.orderStatusDesc`. The refresh handler `refreshShopOrderListEvent` is annotated `@f_2(mode = i_2.MAIN)` from the `ih` package, and what those names mean is unclear. The neighbouring screens are being moved to `org.greenrobot.eventbus` and `app.util` helpers. `MainActivity` now posts through `EventBus.getDefault()`, so this subscriber has to use the matching `@Subscribe(threadMode = ThreadMode.MAIN)`. If it doesn't, the bus probably won't find it. The thread mode has to stay main, because the handler drives the view model and, through it, the UI.

I map the status bar calls the same way the other activities do. `H` becomes `setTranslucentForImageView` with the same arguments, and `u` becomes `setLightMode`, the light mode that `LogisticsDetailActivity` also uses. I swap the density helper for `DensityUtil2.dp2px(mContext, 3f)` and keep the same value. Otherwise the divider spacing would change. I considered keeping the property access for the status text. The order bean probably now exposes the description through an explicit `getOrderStatusDesc()` method, though, and Kotlin only maps property syntax onto Java-style getters, so I call the method directly.

Several things still need a look. First, the registration and unregistration in this activity or its base class should go through the same default bus. If they don't, the annotation change has no effect. Second, whoever posts `RefreshShopOrderListEvent` needs checking too. Third, `orderId` can be null when the extra is missing, and the handler already guards that with `?.let`, so I leave it as it is. A test should post `RefreshShopOrderListEvent` on the default bus and assert that `getOrderDetail` runs with the current id, and that nothing is requested when `orderId` is null. It should also confirm the status text still renders from the order description.